The Retrofit interfaces, DomainApi among them, declare their return types with the unclear alias `y` imported from `g.d`. That hides that they return RxJava Singles and makes callers harder to read. They should declare `io.reactivex.Single` directly, with the wire behaviour unchanged.

DomainApi has two endpoints. `getEventsList` is a GET on "domain/list" whose `skip_dates` query defaults to true. `getDomain` is a GET on "domain" that takes a `code` query. Both return `y<...>`, imported from `g.d`. The Java code that uses it calls `.I(...)` with a scheduler and the message says subscribeOn(Schedulers.io()), so `y` is probably RxJava's `Single` under an unclear name. I'll write `io.reactivex.Single` directly. Changing only the type name keeps the generated call adapters and the callers' subscribeOn chains working.

This cannot be done one file at a time. AuthApi, FireApi and SaasRepository use the same alias and have to change in the same pass, or their types won't match. In SaasRepository the `kotlin.h0.d` helpers also become `Intrinsics` and `DefaultConstructorMarker`, and `kotlin.i_2` and `kotlin.k_2` become `Lazy` and `LazyKt`. I'll leave the `o.b0` Retrofit imports here alone, since that's a separate cleanup. A compile check is the main test. Beyond that, a test should pin down that `getEventsList` still sends `skip_dates=true` by default and `getDomain` passes `code` through.